The villager trade registration in TheMinecraftModModTrades wraps every literal in a redundant cast, such as (int) (64) and (float) (0.05f). This makes the two trade entries hard to read. The code should be tidied so the trades read cleanly, with the same behaviour as today: same items, counts, uses, XP and price multiplier.

In registerTrades, each BasicItemListing is built from an ItemStack count, a max-uses value, an XP value and a price multiplier. Every one of these is written as a parenthesised cast of a literal that already has the target type. Examples are (int) (23), (int) (10), (int) (5) and (float) (0.05f). The casts change nothing at compile time or runtime; they are only noise. The same kind of tidy-up is happening elsewhere in the project, for example dropping (SoundEvent) and (Block) casts and a (float) 4 passed to an explosion call. So I want this file to match that style.

I drop the casts and keep the literals exactly as they are: 64 and 23 for the stacks, 10 and 5 for uses and XP, 0.05f for the multiplier. I keep the f suffix so the multiplier stays a float literal and overload resolution doesn't change. The profession checks and trade levels 5 and 1 stay untouched. A test only needs to confirm that the registered trades still have the same costs, results, uses, XP and multiplier.